The emoji input widget and its grid adapter no longer build cleanly against the current resource constants. Their view lookups, click routing, indicator dot drawables, the mode-button icons and the delete-key check all go through `ResourceIds.Id` and `ResourceIds.Drawable`, which no longer line up with the constants holder the project uses now. The emoji panel should compile again and behave exactly as before. Tapping the field, switching between keyboard and voice, opening the more-actions menu, paging with the dots and deleting a whole "[name]" emoji must all keep working.

Right now `EmojiWidget` takes every resource it touches from nested classes of `ResourceIds`. `bindViews` finds the pager, edit text, indicator strip, mode button, action menu and send/more buttons through `ResourceIds.Id`. `onClick` compares `v.getId()` against `ResourceIds.Id.edtTxt_send_content`, `imgBtn_setmode_chat` and `btn_fase_moji_more_action`. The indicator code swaps between the `ResourceIds.Drawable.d1` and `d2` backgrounds. `onItemClick` recognises the delete key by comparing the emoji's `getResId()` with `ResourceIds.Drawable.faceemoji_face_del_icon`. `EmojiAdapter` reads the same kinds of constants for its item layout, its views and the same delete-icon check.

The trouble is that these widgets name a holder that no longer matches what the project provides. The constants for ids, layouts and drawables now sit behind `UserFeedsCallback`, with drawables under a nested `Drawable2` rather than `Drawable`. A `ResourceIds` class carrying `Drawable2` also exists in the `com.app.userselectcountry` package. I am not fully sure why the holder carries the name `UserFeedsCallback`. Still, it is the one that exposes `Id`, `Layout` and `Drawable2` together, so the emoji code should read from it.

I only want to retarget the references; I don't want to restructure anything. One option would be to bring back a `ResourceIds.Drawable` alias so these files compile unchanged. That keeps two spellings for the same set of ids alive, and two spellings invite drift, so I would rather point each use at `UserFeedsCallback.Id` and `UserFeedsCallback.Drawable2`. The logic of `onClick`, the pager listener that bounces off the first and last pages, and `updateIndicator` stay as they are. Only the qualifier on each constant changes.

The risky spot is any comparison between an int taken from the model and a constant. The delete key is detected purely by `emoji.getResId() == ...faceemoji_face_del_icon`, in both the widget and the adapter. Whatever code builds the emoji list assigns that resId, so it probably needs to use the same `Drawable2` constant. If it uses a different one, the delete key would render as an ordinary emoji and deletion would silently stop. That code still needs a look. The same applies to the values themselves. In the `ResourceIds` holder the values are literal ints, static final, so javac inlines them into callers. If a literal differs from what the build assigns, `setBackgroundResource` either shows the wrong drawable or throws `Resources.NotFoundException`. Every class that reads these constants needs recompiling together.

`EmojiAdapter` moves in step, with `UserFeedsCallback.Layout.faceemoji_item_face`, `Id.item_iv_face`, `Id.item_tv_name` and the `Drawable2` delete icon. `TranslateWidget` is being moved onto `R2.id`/`R2.layout`/`R2.color` in the same pass, with its `initViews`/`inflateLayout` override renamed to `initView`/`setContentView`. After this, I should search for any remaining `ResourceIds.Drawable.` or `ResourceIds.Id.` users, since the compiler will flag them anyway.

For tests, I'd inflate the widget and check that `bindViews` finds every view without a null. Tapping the edit text should hide the face panel and the action menu and show the field. Tapping the mode button should flip `isKeyboardMode` and set the keyboard or sound background. Tapping the more button should toggle the action menu. The indicator backgrounds after `updateIndicator(i)` should show `d2` only at index i, for indices from 1 upward. Tapping the delete emoji with the cursor after "hi[smile]" should leave "hi".